After recording, when the audio and video are combined on the completion screen, the template's combined-file path should be saved to the local database. Today that save runs inside the editor's success callback, which fires on the main thread. Room refuses main-thread access there, so the path never reaches the stored template. Screens that later reload the template never see the combined file. The save should land reliably.

In the success callback, RecordingCompleteUiActivity sets combine_video_combine_audio_local_path on singleTemplateBean. It then serialises the whole bean with Gson into a SaveSingleTemplateBean keyed by template_id and calls contactDao().updateSingleTemplateBean directly. The editor calls back on the main thread, and Room rejects queries there, so the write fails. getNewData and the rest of the flow then read the stale JSON. I will keep building memberBean on the main thread, so the JSON reflects the bean at that moment. Only the DAO call goes into lifecycleScope.launch(Dispatchers.IO). I prefer that to a bare Thread or GlobalScope because the activity already uses lifecycleScope with Dispatchers.IO elsewhere. One edge case: if the scope is cancelled before the coroutine is dispatched, the write may not happen. Once the blocking call is running, it finishes. The imports probably need a check.

While here, I will tidy how `type` is read. Using `?: "null"` gives the same "null" text that toString() on a missing extra produced, but it says so plainly. A test should drive the combine success path and then read the row off the main thread. It should assert that the stored JSON carries the output path.